The version check in the debug network code can't be read or maintained. It builds and sends its request through classes with one-letter names (m.x, a0, b0, v, e_2, f_2, c0, and g.g.f.e_2 for JSON). Its callback overrides two methods that are both called `a`, and nobody can tell which is the failure path. I want it written against the normal OkHttp and Gson APIs that the rest of the debug module uses. It should still POST the gray-parameter JSON and report through the same HttpCallback. It also needs to run against a mock HTTP server in tests.

Today `checkVersion` lazily creates its client through `::x` and builds a JSON media type with `v.b(...)`. It wraps the gray-param string with `b0.a(mediaType, json)` and assembles the request as `a0.a().b(url).a(body).a()`. It then sends it with `client.a(request).a(callback)`. `VersionResponseCallback` implements `f_2` with two `a` overloads. One takes an IOException, and one takes a `c0` whose `c()` is the status code and whose `a()?.m()` is the body text. The code decodes through `g.g.f.e_2().a(...)`. From the call order this is probably the OkHttp builder, call and callback surface plus Gson, but under names that say nothing.

I'll map each piece onto the named OkHttp 4 API. The feedback uploader already uses named OkHttp calls, for example `response.body()` and `response.code()` as methods. So I'll use `toMediaType()`, `toRequestBody(jsonMediaType)`, `Request.Builder().url(...).post(...).build()`, `newCall(...).enqueue(...)`, and a `Callback` with `onFailure` and `onResponse`. Decoding moves to `Gson().fromJson`. I could instead use the older static-style `RequestBody.create(mediaType, content)` or `MediaType.get(...)`. I'll pick the Kotlin extensions because they read naturally. I need to watch the argument order: with the extension, the content becomes the receiver.

The behaviour must stay the same. The request is still a POST with the gray-param JSON and the charset-qualified content type, and the client is still created once on first use. Transport errors still go straight to `httpCallback.onFailure`. Only a 200 is parsed, and any other code goes to failure with the code in the message. A missing body still becomes an empty string before parsing. A Gson exception still yields null and is handled by the existing null branch. Other call sites with the same unclear names, such as the toast and zip calls in the feedback uploader, need the same treatment, and that file's `Global` import needs a look.

A test with MockWebServer should check that the recorded request is a POST to the given URL, with the JSON content type and the expected body. It should check that a 200 with valid JSON reaches the success path. A non-200 status should reach `onFailure` with its code, and malformed JSON should take the null path rather than throwing on the callback thread.